In the user-reviews list of YiFragment, the pull-to-refresh spinner sometimes never stops spinning. This happens when the server returns a status other than 1 or 2, and it leaves the list looking stuck. Every response should end the refresh. Toasts should also show reliably after a refresh.

Right now the response handler in YiFragment handles only two `status` values. For one of them it updates the list, calls `xiaoXiAdapter.notifyDataSetChanged()`, and then `shop_listview.onRefreshComplete()`. For `status == 2` it shows "没有更多用户评价" and completes the refresh. Any other status falls through with nothing done, so `shop_listview` stays in its refreshing state indefinitely. The fix is to add a final else branch that calls `onRefreshComplete()`. I'm not moving the call after the if/else chain, because the existing branches already call it and a catch-all branch keeps the change small.

The toasts use `getContext()`. That returns null if the fragment has detached by the time the callback runs, so I'm switching them to the `context` field. I still need to check how that field is set in the class. A test should feed in an unexpected status and assert that the refresh completes with no toast and no adapter change.